Our Brigadier command handlers end with a bare `return 1` to signal success. The intent is unclear to anyone reading them, and the handlers don't all follow one convention. The success return should name its intent so it is readable and consistent across the mod's commands.

The mana stealer status handler in ManaStealerCommand sends feedback listing the ground sigil state and the trap and beam particle counts, then returns the literal 1. Brigadier treats that int as the command's result. The value is correct, but a magic number hides that it means "succeeded once". The client command handlers in ArcaneBeamClientCommands for update-check status, enabling and update types end the same way. Brigadier already provides Command.SINGLE_SUCCESS, which equals 1, so I'll import it and return it instead of adding a constant of our own.

The returned value stays 1, so success counts and anything that reads the result behave exactly as before. The feedback messages and their false broadcast flag stay as they are. Other command classes probably end the same way and still need a look so the whole mod stays consistent. A test only needs to confirm each handler still returns 1 after sending its message.